The shared fragment base classes expose hooks under names that say nothing about what they do: `C1`, `x1`, `N1`, `hostContext()`, `getMContext()`, `requireBaseContext()` and `getActivityContext()`. Different subclasses also override the "refresh", "load data" and "build pages" hooks under different names. Anyone reading a fragment such as the square tab page has to guess when each hook runs.

I want every fragment to use one readable, consistent set of lifecycle, context and tab-setup names from the base classes. The behaviour of each page should stay exactly as it is. This matters because these hooks carry visibility forwarding and EventBus cleanup, and they are easy to get wrong when their names are opaque.

Today `SquareNewFragment` extends `HTabFragment` and overrides opaque hooks. It overrides `C1(visible)`, which forwards visibility to the child at `viewpager.currentItem`, but only when that index is below `mFragments.size`. It overrides `x1()`, which unregisters from EventBus. It also overrides `onLazyLoad()`, which is empty, and `refreshCurrentChild()`, which refreshes the visible page at most once every 3000 ms. It gets its context through `hostContext()` and wires the tab bar through `setupIndicator`. Other fragments reach the same base facilities under yet more names: `getMContext()`, `requireBaseContext()`, `getActivityContext()`, `getPages()`, `loadData()`, `onRefreshData()` and `N1()`.

The root problem is naming, not logic. The base classes are being moved to one vocabulary. `C1` becomes `onHiddenChanged`. `x1` becomes `onDestroy`, which is probably what it already tied into. `N1` becomes `onResume`. The four context accessors collapse into `getHostContext()`. The refresh hooks become `refreshCurrentPage()`, the data hooks become `initData()`, page creation becomes `createFragments()`, and indicator setup becomes `bindIndicator`. `initView` now receives a non-null `View`. Every subclass override has to follow, or it stops compiling or, worse, stops overriding. Because of that I rename in place rather than add deprecated aliases in the base. Aliases would keep both vocabularies alive, and the goal is a single set.

In this file I keep every body as it is. The `onHiddenChanged` override still calls super first and then forwards to `mFragments[position]` under the same bounds check. `onDestroy` still calls super and then unregisters, matching the register call at the top of `initView`. `refreshCurrentPage` keeps the 3-second throttle and the null and empty guards. `initData` stays empty. The parameter name `visible` on `onHiddenChanged` is carried over unchanged. I am not reinterpreting what the flag means here, so the children receive the same value they did before. Making `initView`'s parameter non-null is harmless, because this body never reads it.

Other subclasses need the same treatment. `UserMainNewFragment` forwards to its two lateinit children. `LiveRankVpFragment` builds its pages. `LiveVoiceTabNoblerFragment` renames its view-cache clearer to `clearViewCache` and updates its own call to it. `UserMainNewFragment`'s `titleBar.setOnClickLeftListener` lambda now takes two parameters. Any remaining fragments that override the old names still need a look. Kotlin will flag overrides whose targets have disappeared, so a method that used to be an override cannot silently become a new member.

A test should pin down three things. Hiding or showing the square page forwards the flag only to the currently selected child, and does nothing when the current index is out of range. Destroying the fragment unregisters it from EventBus. A second refresh within 3000 ms is ignored. A build of all modules is the main guard that no stale override names remain.